When two pings are sent close together, the timer for the first can fire while the second is still waiting. It then reports a ping error and disconnects even though the newer ping may still be answered. Only the latest pending ping should be able to time out and disconnect.

Right now prepareToSendPingRequest sets one shared AtomicBoolean, pingRequest, to true and starts a thread. After waiting, that thread does compareAndSet(true, false) on the same flag and, if it wins, calls onPingError and disconnects. Every ping shares that flag. So if a second ping re-arms it before the first timer fires, the first timer sees true, claims the second ping's state, reports an error and drops the connection. That can happen while the reply to the second ping is still in time.

I'll give each ping its own AtomicBoolean. The timer thread captures that local and checks only it. Before swapping in the new one, I set the previous flag to false, so any earlier timer that is still waiting stays quiet. Because pingRequest is now reassigned, its field declaration can't be final. It should probably be volatile so the reply handler reads the current instance, and I still need to check that. A reply arriving between the clear and the reassignment clears the old flag and not the new one. A test should send two pings back to back, answer only the second, and check that no error or disconnect happens. A single unanswered ping must still trigger both.